In the web page activity, a picture taken with the camera and a picture picked from the gallery are both uploaded. After upload, the web page is always told the result as if it were a gallery photo. The page cannot tell a fresh camera shot from an album image, so it cannot handle the two cases differently. After a successful upload, the page should get the notification that matches where the image came from.

Right now onActivityResult handles request code 5001 (camera capture done) and the gallery pick result the same way. Each hands a path to LGServiceWorkerAndBusinessSendRequest.uploadImage with this activity as the callback. When the upload callback returns a true "result", it reads "imageUrl" and always calls htmlInfo.uploadbyPhotoToJs. The callback only gets the server's response, so nothing there says whether the upload began as a camera shot or a gallery pick. That missing information is the whole problem.

Threading a source tag through the upload request would mean changing the shared request helper, and I'd rather not touch it for this. I'll keep a boolean field, shotUpload. It is set to true just before the camera upload and to false just before the gallery upload. The success branch then calls htmlInfo.uploadbySHotToJs for camera shots and uploadbyPhotoToJs otherwise. The JS bridge method with that name is probably being added in AndroidHtmlInfo, and its JS side needs to match. I'll check that spelling before relying on it. One edge case: if a second upload starts before the first returns, the flag reflects the latest one. Only one picker result is live at a time, so that seems acceptable. The failure toast stays as it is. A test should check that a successful camera upload reaches the shot callback, a gallery upload reaches the photo callback, and a failed upload still shows the toast.